The game's JavaScript layer can't reach several small host features through the bridge. There is no way to open a URL in the system browser, check whether the network is up, or read the app's version name and code. A few existing jobs also have no test: copying to the clipboard, showing a toast, clearing the game cache, sending the player to the store page for an update, and quitting. Expose the missing calls and cover all of these small jobs with a test.

The bridge class is a set of static methods. Each one hands off to the single MainActivity instance or to a static helper on it. It already has copyToClipboard, showText, clearGameData, applyUpdate and quitGame, which the script side can call. It has no entry points for opening a browser, checking the network, or reading the version. The activity probably already has openBrowser, isNetworkAvailable, appGetVersionCode and appGetVersionName, so each new bridge method should be a one-line pass-through. That matches the existing pattern: openBrowser goes through mMainActivity because it needs the instance, and the other three call MainActivity statically. Reimplementing any of this in the bridge would split the logic for no gain.

For the test I'll add smallJobsOfTheGame to JobsTest, using the existing start() helper. The clipboard check reads the primary clip from the system ClipboardManager. The toast goes through the main looper, so I idle it before reading ShadowToast. The version name "1.0.1" and code 1 come from the test build configuration. Under Robolectric the network should report as available. For clearGameData I create a nested directory and file under the app's data parent in "LayaCache/appCache" and assert the directory is empty afterwards. That pins down a recursive clear that keeps the root directory.

Robolectric has no browser that can handle the intent, so openBrowser should take its fallback path and show the toast "请下载浏览器". The test should assert that exact text. applyUpdate with an empty string should start an activity whose data is the TapTap placeholder URL. quitGame should leave the activity finishing. The test runs these calls in a fixed order, and quitGame has to come last.